ChannelService refers to `Observable` without importing it. Its parameter null checks go through an unclear `Intrinsics.f` helper instead of the standard Kotlin runtime check. The class should build against the real RxJava and Kotlin runtime libraries, like the rest of the codebase, and keep rejecting null arguments with the same parameter names.

Today ChannelService checks its constructor argument and its `channelIds` and `channelId` parameters with `Intrinsics.f(value, "name")`. It then hands each argument to `channelRepository` unchanged and returns the result. `getChannelById` declares an `Observable` return type, but nothing imports `Observable`, and `Intrinsics` probably resolves to an in-package helper whose meaning is unclear. Neighbouring classes such as CreatorRepositoryImpl and ChannelLandingReferrer are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and the real `kotlin.jvm.functions` types. This class should follow the same convention so the whole project uses one runtime.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings, so the null behaviour and messages stay as they are. For `Observable` I have to choose between RxJava 2 and RxJava 1. CreatorRepositoryImpl uses `io.reactivex.Observable`, but CommunityViewModel imports `rx.Observable`. The import here has to match what `PairPresenter.getChannelById` actually returns, and I still need to check that; I expect it is `io.reactivex`. Other types such as `Resource2` stay untouched. A test should confirm two things: a null argument to each method or the constructor throws naming that parameter, and non-null calls return the repository's result unchanged.